The first-launch test in the daily-reminder tests builds the launch receiver itself and hands it an intent with no data. It would still pass if the manifest never routed the system's real first-launch broadcast to that receiver. The broadcast arrives carrying a package URI, so a data-less intent does not match a manifest filter that declares data. The test should start from the broadcast as the system sends it, and prove that it reaches exactly one receiver and produces the launch log.

Today firstLaunchIsLogged constructs LaunchAppReceiver directly and calls onReceive with a bare ACTION_PACKAGE_FIRST_LAUNCH intent. That only checks the receiver body. It says nothing about whether the manifest declares the receiver, or whether its filter accepts the package-scheme data the system attaches. The wiring can break without the current test noticing, so the test needs to cover it. My first instinct is to send the broadcast and let Robolectric deliver it. As I understand it, though, Robolectric's manifest-registered delivery drops the filter's data part, so a data-carrying broadcast would not be matched faithfully. That makes it a poor check.

Instead I'll build the intent as the system does, with Uri.parse("package:com.example.game"), and ask the package manager through queryBroadcastReceivers which receivers match. I'll assert there is exactly one. I'll take the class name from its activityInfo, instantiate it reflectively, and call onReceive with that same intent. This way the test no longer names LaunchAppReceiver, so its import goes away. Resolution decides which class runs, which is the point. The remaining asserted behaviour is the first "Launch App:" log message equal to "Launch App called...". The count of one matters because a duplicate registration or a missing filter should fail. The reflective construction needs a public no-arg constructor and adds checked exceptions, so the method declares throws Exception. The comment should explain why delivery is done by hand.